The profile listener classes still use raw ArrayList types. Every read therefore needs an explicit (String) cast, and preference keys are built with verbose StringBuilder chains. The compiler should check that the profile lists hold strings, and the key-building code should be easier to read, with behaviour unchanged.

LoadProfileListener keeps the profile names in a raw ArrayList. onClick casts profiles.get(pos) to String, then builds the key with new StringBuilder("map_profile_").append(profileName).toString(). The raw type causes unchecked warnings and hides any mistake at the point where the list is filled. The cast could only fail at runtime. The same list is passed to DeleteProfileClickListener and ProfileSpinnerListener, and fetchMessages in ReportGenerator returns a raw list too. So I am typing all of them as ArrayList<String> together. A partial change would just move the warnings somewhere else.

I am swapping the StringBuilder chains for plain "map_profile_" + profileName concatenation. The key string is identical, so profiles that are already stored still load. The save and delete paths need the same edit so the three sites stay easy to compare by eye. The early return on pos == -1 and the '|' split check stay as they are. A test should save a profile, load it into a slot and delete it, confirming that the keys still match.